The professional page's first request sometimes goes out without the pending fs-code header. The campaign code is read up front, but it only reaches the headers inside a coroutine that may run after the page request is built. Every request that should carry fs-code must include it reliably.

Right now ProfessionalFragment reads fsCode synchronously with runBlocking, before the page request goes out. But the actual write of customHeaders["fs-code"] happens inside a launch block, next to the reset that calls setProfessionalCampaignData(ctx, ""). That launched coroutine is probably queued on the main thread, so nothing guarantees it runs before the headers are used for the first load. That is a race, and the header can be missing. The comment above already says the read happens before the request goes out and the reset runs afterwards. Only the reset was meant to be deferred.

The fix is to assign the header synchronously, right after fsCode is read, with the same non-null and non-empty check. Only the store reset stays inside launch, because that comment warns that awaiting a store write on the main thread could wait on work queued there. Moving the whole launch body into runBlocking would bring that risk back. An empty or null code still leaves the headers untouched. A test should check that customHeaders contains fs-code as soon as this setup returns, before any coroutine runs, and that the stored value is later cleared to "".